The privacy-link WebView client calls helpers through short, unclear names that say nothing about what they do. It should use the readable Kotlin standard-library names and the navigator's proper singleton, so the link-handling logic is easy to read and check, while behaving the same.

Today `PrivacyLinkClient` takes the request URL as a string and runs `j_2.b` on it with the message "request.url.toString()". It then calls `f_2.k(url, "http", true)` and the same with "https". That is a case-insensitive prefix test. If the URL has neither prefix, it returns false and the WebView loads the URL itself. Otherwise it hands the URL to `RouteNavigator.instance.openWebView` and returns true. The logic is sound, but the names hide it. I am switching to `Intrinsics.checkExpressionValueIsNotNull` and `StringsKt.startsWith`, which match the argument shapes already used. `RouteNavigator` should be reached through `INSTANCE`, which probably means its singleton field needs a look so the two agree. Sibling classes are being moved to the same readable names.

Behaviour must not change. I keep the non-short-circuit `&` and the redundant "https" test exactly as they are. A test should pin down four cases. Mixed-case "HTTP" is intercepted and opened. "https" is intercepted and opened. A non-http scheme returns false without navigating. The early branch above still returns false.